In the response listener's empty-view check, the local copy of the activity's list is named `list2`, which says nothing about what it holds. Rename it to match the field it reads so the empty check is easier to follow. Behaviour must not change.

In `onResponse`, `SampleListListener` reads `target.jsonList` into a local called `list2`. It then decides the list is empty if it is null or its size is 0. In that case it goes on to adjust `swipeRefreshLayout2`, `emptyView` and `errorProgress`, and only when all three exist. The name `list2` looks like a generated placeholder, and it hides that this is the list behind the empty view. I'll rename it to `jsonList`, mirroring the field, since the method already pulls other fields from `target`.

This is a pure rename. The null-or-zero-size condition and the branch it guards stay exactly as they are. I'll check that no other local named `jsonList` is in scope in this method, so the new name doesn't collide. I'll also confirm `list2` isn't used later in the same block. Other placeholder names such as `swipeRefreshLayout2` and `i5` remain unclear. I'm leaving them for now to keep the edit small. No new test is needed. Existing tests covering the empty and non-empty list paths should pass unchanged.